The fragment that shows the user's followed items is written against short, unclear member names instead of the public APIs of EventBus, SmartRefreshLayout, the Fragment lifecycle and its own list adapter. Calls include g(), v(), adapter.a(...), org.greenrobot.eventbus.c.a().a(this), the @j annotation and vp3Refresh.a/b. As a result, the class is hard to read and maintain. It should use the libraries' documented names and keep its current behaviour: list loading, pull-to-refresh, and reacting to "attention_refresh" events. The same cleanup is under way in the sibling fragments.

Today the fragment does the following. lazyLoad shows the progress view, calls loadAttentionList, and then registers itself on the event bus through org.greenrobot.eventbus.c.a().a(this). loadAttentionList fills the list from Preferences, passes it to the adapter through adapter.a(attentionList), and hides the spinner. setupRecycler builds a LinearLayoutManager from g() and attaches an anonymous com.scwang.smartrefresh.layout.d.c whose a_(h) method clears the list, reloads it and calls vp3Refresh.b(2000). The handler is marked @j(a = ThreadMode.MAIN), and the teardown happens in an override of v(). None of these names say what they do. The comment in lazyLoad even points the reader at v() for the unregister.

I want to map each call to the name a reader would look up:
- g() becomes getActivity().
- v() becomes onDestroy(), which keeps super before the unregister.
- The bus calls become EventBus.getDefault().register and unregister.
- The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).
- The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout.
- b(2000) becomes finishRefresh(2000).

The imports follow, with EventBus and Subscribe coming in and the old a.h and j going out, and the lazyLoad comment should name onDestroy(). I am choosing a straight rename rather than restructuring. For example, I am not moving registration into onStart/onStop, because the sibling fragments such as RankingFragment get the same mechanical treatment and I want the behaviour to stay identical.

The adapter call needs its own look. Calling setItems only works if PlazaAttentionAdapter exposes that name, so the adapter has to be updated alongside. The BaseFragment lifecycle mapping also needs checking, because I am inferring that v() corresponds to onDestroy. The onEvent handler must stay public for the bus to find it, and it already is. Registration still happens in lazyLoad, so if lazyLoad could run twice on one instance, EventBus would probably complain about double registration. That is worth checking, but it is outside this rename.

A test should pin down several things. Posting a RefreshBean with source "attention_refresh" triggers a reload on the main thread. After onDestroy, the fragment no longer receives events. A pull-to-refresh clears attentionList, repopulates it from Preferences, and finishes the header after 2000 ms. The failure view is shown when the stored list is empty and hidden otherwise.